When the highest-priority Main dispatcher factory throws while creating its dispatcher, loading ends with the generic "Module with the Main dispatcher is missing" IllegalStateException. The real error is lost. Users should see the underlying creation failure so they can diagnose misconfiguration instead of hunting for a missing dependency.

Right now loadMainDispatcher picks the factory with the highest priority() and calls createDispatcher(factories). If that throws, the catch block calls onCreateFailure() and throws the exception away. The function then falls through to an IllegalStateException whose message only suggests adding kotlinx-coroutines-android with a matching version. The same message appears when no factory exists at all, so the two cases look the same and the actual cause, such as a version mismatch or a missing class, is hidden.

I'll keep the control flow and the message as they are. In the catch block I'll record the caught Throwable in a nullable local declared before the factory check, and pass it as the cause of the final IllegalStateException. I choose this over rethrowing the original, because callers probably rely on IllegalStateException and the helpful message, and onCreateFailure() should still run. When there is no factory, or no dispatcher comes back and nothing was thrown, the cause is simply null. A test should make a factory throw and check that the resulting exception's cause is that throwable. It should also check that the cause is null when no factory is present.